In the search-history helper, the generic name `str` is used both for the keyword passed to `saveKeyword` and for the raw stored JSON in `getKeyList`. Readers have to work out which is which. Please rename these so each one says what it holds. Saving, de-duplication, ordering and the cap on entries returned should behave exactly as they do today.

Today `saveKeyword(Context, String str)` returns early on empty input. If nothing is stored yet, it writes a one-item list as JSON under "search_save_key". Otherwise it calls `deleteKey` with the value, reloads through `getKeyList`, and inserts the value at index 0 before saving. `getKeyList` reads the stored string into a local also called `str`, returns an empty list if it is empty, and parses it with Gson into a list that is cut to a subList view when larger than 8. The same name stands for a user keyword in one method and a serialized JSON blob in the other, and that is the whole problem. I'll rename the parameter to `keyword` and the local to `json`.

I'm only touching names, not control flow. The existing comments about the 8-entry read cap and the possible 9th stored entry stay accurate, so I'm leaving that behaviour alone even though it is quirky. A Java parameter rename doesn't affect callers, since they pass by position. I'm not renaming `getKeywordStr` or `deleteKey`, to avoid touching other code. A test should pin that saving a repeated keyword moves it to the front without duplication, and that reads return at most 8 entries, same as before.